The Pack and Blacklist DAOs are missing some of the entity hooks that greenDAO's AbstractDao needs. Refreshing an existing instance from a cursor and checking whether an entity has a key do not work. Loading, updating and deleting inbound packs and blacklist entries in the local database must work end to end.

PackDao extends AbstractDao<Pack, String>. It already builds a fresh Pack from a cursor through readEntity(cursor, offset), and it reads the key column with readKey. It lacks the other two members: readEntity(cursor, entity, offset), which fills an existing instance in place, and hasKey(entity). AbstractDao probably relies on these for refresh, identity-scope reuse and insert-or-replace style paths. BlacklistDao has the same gap.

For the in-place overload, I reuse the existing readEntity(cursor, offset) and copy each field onto the target through its setters (no, key, phone, prefix, code, type). That keeps the column-to-field mapping in one place instead of copying the per-column null checks. The cost of one throwaway object is fine. hasKey is simply whether no (or phone, for Blacklist) is non-null.

A test should insert packs, load one, update a field, call detachAll, and reload to confirm the change stuck. It should also delete by key and check loadAll, and cover a null type. For the blacklist, syncBlacklist should replace all entries only when the version changes.